Several text watchers and helpers hold their working text in a generic variable called `str`. The code-input watcher in the MSI request screen is one of them. That name hides what the value is: a request code, PIN, OTP, check line or referral code. Readers need names that say so. Behaviour must not change.

In `MSIRequestFragment`, `afterTextChanged` copies the Editable into `str`. If the text starts with a space, it cuts it at the first non-space character. For "  ab" that leaves "  ". Text made only of spaces never breaks the loop and is written back unchanged. The result goes back through `codeInput.setText`, and `addButton.isEnabled` follows whether the possibly rewritten value is non-empty. The name `str` says nothing about this. I am renaming it to `code` because the field is `codeInput`.

This is a pure rename. The trimming loop, the `startsWith(' ')` guard, the setText call and the enabled check keep their exact logic. The nearby comments describe that logic, so they stay. I am making the same kind of rename elsewhere: `pin` in `PinTextWatcher`, `otp` in `IDOTPFragment`, `line` in `CheckResultAnimationListener`, and `code` in `ReferralDialog`. Comments that mention `str` need updating too. No behaviour should move. Existing tests on leading-space input and button enablement should pass as they are.